The chart date-label lookup in SbDailyEventDateLookup declares that it returns Object and relies on an unclear helper, r4.n_2.m0, to fetch a day's entry. That hides that the result is always a non-null String. It should declare String and use a plainly named safe list lookup, so callers and readers can trust it.

Right now SbDailyEventDateLookup extends a raw Lambda and implements Function1<Number, Object>. Its invoke truncates the index with intValue and reads activity.dailyEvents through r4.n_2.m0. It returns the entry's date, or "" when the entry or its date is missing. So it always yields a String, but the type says Object, and the helper name says nothing about what it does. The code treats m0 as an index lookup that may return null, so I take it to be a bounds-tolerant get. kotlin.collections.CollectionsKt.getOrNull says that directly. I'm narrowing the generics to Lambda<String> and Function1<Number, String>, and I'm not adding casts at call sites.

The behaviour should stay the same, and the tests should pin it down. A negative or too-large index should give "". An entry with a null date should give "". A fractional index like 2.7 should read entry 2. Related lambdas such as SbSearchTermDetailEventTitle get the same treatment. Callers that consumed Object probably still compile, but they need a look.